The chapter list adapter works, but it is hard to read and maintain. Its data field is called `moviesList` and the bound item `movie`, though it holds chapters. Constructor, view holder, listener and factory parameters carry generic names like `paramView`, `paramActivity` and `paramInt` that say nothing about their role. There are also casts that add nothing and a throwaway local variable. I want the adapter to read clearly, with names that match what it actually handles and the usual RecyclerView conventions. Its behaviour must stay exactly the same: same rows, text, fonts and colours.

Right now `ChapterList_Adapter` keeps a `List<Chapter_DTO>` in a field named `moviesList`. In `onBindViewHolder` it pulls each element into a local named `movie` before setting `ChapterName` from `getChapter_Number()`. `getItemCount` returns the size of that same list. The naming is misleading because nothing here is about movies, and anyone reading the bind method has to work out that a "movie" is a chapter. The rest of the class has the same problem in milder form. The constructor takes `paramActivity` and `paramList`, the view holder takes `paramView`, the animation listener callbacks take `paramAnonymousAnimation`, and `onCreateViewHolder` takes `paramViewGroup` and `paramInt`. None of these names say what the value is.

I rename the field and local to `chapterList` and `chapter`. I give the parameters the names RecyclerView readers expect: `itemView` for the holder, `activity` and `chapterList` for the constructor, `animation` for the listener callbacks, and `parent` and `viewType` for `onCreateViewHolder`. The constructor parameter shadows the field, but every assignment already goes through `this.`, so `this.chapterList = chapterList` stays unambiguous. I also keep `mcontext` as it is. Renaming it would touch more lines without fixing anything misleading, and it stays a separate cleanup if wanted.

In the view holder, the `(TextView)` and `(LinearLayout)` casts around `findViewById` are redundant. The very next line already assigns `findViewById(R.id.chapterlist_root)` straight into a `ViewGroup` field without a cast. That means the project already relies on the generic `findViewById`, so dropping the other two casts is consistent and compiles the same way. In `onCreateViewHolder`, the `myViewHolder` local exists only to be returned, so returning `new MyViewHolder(layoutView)` directly is simpler. I keep `layoutView` because it keeps the inflate call readable.

I deliberately change no logic. The typeface is still created once in the constructor and applied via `CommonFunction.setFont` on each bind. The colour array is still loaded from `R.array.androidcolors`. The `Random` colour selection in `onBindViewHolder` is untouched. The existing comments about the colour array and per-bind colours remain accurate after the rename, so I leave them. Any change to how colours are chosen belongs in its own change rather than mixed into a rename. Nothing outside this file should need updating, since only private members, locals and parameters change names and the constructor signature keeps the same types. Still, I would grep for `moviesList` elsewhere to be sure nothing reaches into it reflectively or via a subclass.

A test here should pin down that behaviour is unchanged. `getItemCount` should equal the size of the list passed to the constructor. Binding position N should set `ChapterName` to that chapter's `getChapter_Number()`. `onCreateViewHolder` should return a holder whose `ChapterName`, `card_view` and `root` are all non-null for the `chapter_list_row` layout, which also confirms that removing the casts did not break view lookup.